In the map fragment that loads all trips, the two request helpers — the one that filters by a lower-priority vehicle type and the one that refreshes without a filter — name their location parameter `loction`. The misspelling is repeated in every lat/lng line of both methods. It reads like a typo, makes the code harder to search, and invites confusion with other location variables. Please give the parameter a clear, correctly spelled name in both places. The requests sent, including the "0" fallback when no location is available, must stay exactly as they are.

Both `vehiclePriority(Location, String)` and `refresh(Location)` take a `Location` named `loction`. Each builds the same "getAllTrip" parameter map. Each fills "lat" and "lng" from `Utils.getLatOrLng` when the location is non-null and sends "0" otherwise. Then each hands the map to a new `MyVolleyRequest` with the fragment as listener. The only flaw is the misspelled parameter name. It appears in the signature and four times per method, in the null checks and in the getter calls.

I'll rename it to `currentLocation` rather than just `location`. The method bodies don't reuse that word for anything, but a field or a callback argument elsewhere in the fragment is probably called `location` or similar. A more specific name avoids shadowing or visual clashes and says what the value stands for: the driver's position at the time of the request. The parameter is local to each method, so the rename can't affect callers. They pass the argument positionally. I could also fix `LowerPriorityVehType`, which breaks Java naming conventions. I'm leaving it alone to keep the change focused on the typo the task names.

Edge cases are only about keeping behaviour: the null branch must still produce "0" for both keys. "lower_priority_vehicle_type" must still carry the passed value in `vehiclePriority` and the empty string in `refresh`. The button background resets in `refresh` stay as they are. I need to replace every occurrence in both methods. A missed one would fail to compile, since `loction` would no longer resolve, so the compiler catches any slip.

Nothing else has to change. No other file refers to a parameter name, and the method signatures keep the same types. A test, if one exists for this fragment, should pin down the request parameters. With a null location, "lat" and "lng" should both be "0". With a real location, they should equal what `Utils.getLatOrLng` returns for its latitude and longitude. That holds for both methods, before and after the rename.